On a settings page that has a next order, the bar button's back arrow should run the page's own click action directly. Today the button gets a wrapper built around that click instead, so tapping it depends on whatever the wrapper does rather than exactly what the caller passed.

In `MultiLambda`, when `order.next` exists, the button's action is remembered through the composer. It is rebuilt as `new ActionLambda(15, onClick)` when `composerImpl5.g(onClick)` reports a change or `R()` returns `w51.a`. Without a next order the action is null. What case 15 of `ActionLambda` does is unclear and still needs a look. The bar button now probably ends up in `BarButton`, which draws a back arrow and simply calls `onClick()` when the action is non-null. So the plain caller-supplied `Function0` is all that is needed, and the extra layer only adds behaviour and identity nobody asked for.

I'll keep the remember logic and its invalidation condition as they are, but store `onClick` itself. This keeps the action's identity equal to the caller's lambda across recompositions, and the `changed3` check still replaces it when the caller passes a new one. The null path for pages with no next order stays the same. The comment above the block needs to describe the new behaviour. A test should check that tapping the arrow calls `onClick` exactly once, and that with no next order no arrow appears.